Several callers elsewhere in the SDK no longer line up with the dialog manager. Request and billing code, and the bind pages, call entry points that it lacks. A login reply that asks for an app update has no prompt to show. A dialog that is closed and then reopened in the same UI pass can be the stale instance that is about to be removed. The success-login tip should refresh its view rather than only show. The manager needs to offer those entry points, show the update prompt, and give a fresh dialog after a close-all, so login and payment flows behave correctly.

The singleton keeps a show-or-create helper for each dialog. Each helper looks up a fragment by tag in the activity's FragmentManager and records the tag name. It then either shows the fragment it found or adds a new one and commits with commitAllowingStateLoss. removeAllFragments walks the recorded tags, removes each fragment it finds, commits, and then clears the whole record. Those commits are only queued, though. If a caller on the main thread clears everything and then asks for a dialog in the same turn, findFragmentByTag can still return the old fragment, and the helper shows the instance that is about to be removed.

For that I want removeAllFragments to call executePendingTransactions once all the commits are done, and only when Looper.myLooper() is the main looper. executePendingTransactions has to run on the main thread, so calling it from a worker thread would throw. The whole body sits in a try/catch that logs, so a throw there would also skip clearFragmentNames and leave the record stale. Guarding the call on the looper keeps the off-thread behaviour exactly as it is now. I am not changing each show helper to always create a new dialog. That would undo the reuse they rely on. Flushing once in the shared removal path fixes every caller together.

Other code now calls the manager under names it does not have. Request and billing code calls showLoadingDialogOnUi after a reply comes back, and that call has to dismiss the loading dialog. So it delegates to dismissLoadingDialog, even though the name suggests the opposite. The bind pages call closeDialogs(Context), which should do the same thing as removeAllFragments. Thin delegating methods keep those callers compiling without adding a second copy of the logic. The success-login tip method also calls show on the stored Canariesshakingtip. I will switch that to refreshView(true) so the tip redraws with current data. I still need to check that refreshView(true) exists on that class and also makes the tip visible. The null guard stays, so nothing happens before createSuccessLoginTip has run.

The update prompt is new. showUpdateAppDialog(Activity) follows the same show-or-create pattern. It uses a constant tag, UPDATE_APP_TAG, records that tag so close-all covers it, and adds a new UpdateDialog with no arguments, because the dialog reads the update fields from the user data. Failures are printed, not rethrown. The login handler elsewhere probably has to call this when the reply asks for an update. I still need to look at that call site.

The change-password helper commits under a tag built with charsToString. Whatever else looks that dialog up by tag has to use the same string. I am switching it to the string that is probably used by the rest of the code now, which still needs a check across the project. Alongside this, other files are moving their onResponse error parameter to the Nauseatingperceivingean bean, and those listeners should be checked against the presenters that call them.

A test should call removeAllFragments on the main thread and then a show helper in the same turn, and check that a new fragment is added rather than the old one being shown. Calling removeAllFragments from a background thread should still clear the recorded names without logging an error. showUpdateAppDialog should add exactly one fragment under its tag, and a later close-all should remove it. The tip method should do nothing while no tip has been created.